The archive comment fragment still uses the old widget helper package (`app.core.widget`) and the old `UserSession.account` accessor. The comment module's other screens import `efficientSetVisibility` and `getView` from `app.widget` and are being rewritten against the current session API. As long as this fragment stays on the old names, the module cannot move off them together, and it may stop building once they go away. It should use the current package and the current session accessor. Its behaviour must not change: avatar, nickname, login prompts, reporting, deleting and the rating card should all work exactly as before.

Today `ArchiveCommentFragment` pulls `efficientSetVisibility` and `getView` from `app.core.widget`. Every account question goes through `UserSession.account`. That covers the session id used as the avatar URL, the phone number shown as the nickname, `isLoggedIn`, `isPhoneBound`, `needLogin`, `loginThen`, `logout` and `reportComment`. The screens being written next to it import the same helpers from `app.widget`. So this file is one of the places still tied to the old layout, and it needs to follow the rest of the module.

The work itself is mechanical. The two widget imports move to `app.widget`. Every `UserSession.account` reference becomes `UserSession.accountService`, which is the name the session object offers the account service under now. I am choosing a straight rename over a local alias or a cached property in the fragment. A cached reference would freeze whatever instance existed when the fragment was created. The current code reads the session fresh at each call, and that matters most in `onResume`. There the remembered `loginState` is compared against `isLoggedIn` to decide whether to force `checkHasComment(true)`. Reading through the accessor every time keeps that comparison live, for example after a login on another screen. The rename also keeps the diff easy to review against the other comment screens.

I have to be careful not to touch behaviour while I'm in here. The click handler opens detail only for `comment.status == 3`, and before doing so it copies the session id into `headImg` and the phone number into `nick`. Every other status still shows the pending-review toast. The rating card click keeps its exact nesting of `isLoggedIn`, `needLogin` and `logout`. I am not reshaping that branch as part of a rename. The report/delete button still decides by comparing its text to `comment_delete`, as the comment there warns. The two avatar loads also stay as they are. One uses `cn.syrania.common.R.drawable.ic_user_default_login` and the other uses the module's own `R.drawable` for the placeholder. Unifying them would be a separate change.

Some things need checking beyond this file. I need to confirm that `accountService` exposes every member this fragment uses, with the same signatures. That includes `needLogin(context)`, `logout` with both an activity and a context, `loginThen` with a `LoginCallback`, and the six-argument `reportComment`. I also need to confirm that the `app.widget` versions of `getView` and `efficientSetVisibility` are the same generic extensions, so that `getView<ImageView>` and friends still infer correctly. The `AvatarLoader` and `ImageLoader` imports still point at `app.core.imagebrowser`. The sibling fragment imports `ImageLoader` from `app.imagebrowser`, so those may need to follow too. That probably depends on whether the old package still exists, and I should look before deciding.

Other callers of `UserSession.account` across the project probably need the same treatment. If the old accessor is being removed rather than kept, a project-wide search is worth doing so nothing is left compiling against the old name.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down four behaviours. The user's own comment card shows the session avatar and the phone number as the name. A status-3 comment opens `CommentDetailActivity` with `headImg` and `nick` filled from the session. With a bound phone the rating card is shown directly, without calling `checkHasComment`. A change in login state between pauses triggers exactly one forced `checkHasComment(true)` on resume, and an unchanged state triggers none.